In the instrument picker, the list of instruments and the list of instruments the user may pick do not use the same kind of identifier. The "all instruments" tier gives instrument keys while the rest uses display names, so entries that should be selectable can show as dimmed. The picker should identify instruments by one stable identifier and still show readable names.

Right now loadInstruments fills instrumentNames from getInstrumentNames, which are display names. The selectable set differs by tier. The plugin tier uses getDisplayName of pluginStore.value. The INSTRUMENT_ALL tier uses the keySet of getInstruments. The default tier uses getNames(getDefaultIds()). InstrumentGridAdapter dims an entry when indexInArray finds it missing from allowedNames. So in the INSTRUMENT_ALL tier, keys are compared against display names, and matches probably fail. Keys are unique and stable, so I make keys the single currency: getKeys for the list, pluginStore.key, the raw keySet and getDefaultIds for the tiers.

Display then becomes the adapter's job, so it has to call getDisplayName for each label. SoundSelectionDialog mixes the two kinds in the same way. It should keep keys in sounds and derive its choices with getNames, keeping both arrays in the same order so the index lookup still lines up. Anything else that reads instrumentNames or selectedNames as text still needs a look. A test should show that, with the all-instruments tier, every grid entry is at full alpha, that only the defaults are at full alpha otherwise, and that labels show display names rather than keys.